TestPaperRecordEvent carries a single MenuCommonBean, but its field and accessors are named as if they held a list. The class even needs a comment to warn readers about this, and every subscriber reads a call that looks wrong. Rename the field and its accessors so they describe what the event actually holds. Subscriber behaviour must stay exactly the same.

The event stores one MenuCommonBean under the name menuCommonBeanList. The getter and setter follow that name, and a class comment says the name is wrong. In PaperListFragment, onEventMainThread checks the getter for null. It then reads getTotal() and getList() from the returned bean and copies each item into PaperListBean.ListBean. It reads the bean, never a list of beans. The fix is to rename the field, the constructor parameter, the getter and the setter to menuCommonBean, and then drop the comment because it no longer applies. I could keep the old getter as a deprecated alias, but that would leave the confusing name in the code, so I'm replacing it everywhere.

Every caller has to change at the same time. That includes PaperListFragment, FullTrueModelExaminationFragment, which reads total and list, and ExaminationRecordFragment, which reads recordTotal and recordList. A project-wide search should confirm no other callers or publishers use the old names. The logic itself stays the same: the null guard, the parseInt on total, and the clear on page 1. A test only needs to confirm that the getter returns the bean passed to the constructor, and that each fragment still fills its list as it did before.